In LockBikeActivity, showDeviceNumber uses the local variables deviceStr, deviceStr1 and deviceStr2. These names say nothing about what each string holds: the format resource, the label prefix before the device number, and the final formatted text. That makes the span ranges hard to check. Give the locals descriptive names. What the user sees must not change.

showDeviceNumber loads the str_label_device_number resource as a format string. It takes the substring that drops the last four characters, which is probably the label text before a placeholder, though the exact resource value still needs a look. It then formats the resource with bikeInfo.ble_name and wraps the result in a SpannableStringBuilder. A gray span covers indices 0 up to the prefix length, and a dark gray span covers the prefix length up to the full text length. The problem is only readability. deviceStr1 and deviceStr2 differ only by a digit, so the span bounds are hard to check at a glance.

I'll rename them to labelFormat, labelPrefix and labelText, matching their roles. I'm not changing the logic, even though the hard-coded 4 assumes a particular placeholder width. Reworking that is a separate change and would risk shifting the colour boundary. No other file uses these locals, so nothing else needs to change. A test, if one exists, should only confirm that the rendered text and both span ranges are unchanged for a sample ble_name.